The snackbar helper crashes with a ClassCastException when the Snackbar ends up inside a parent that isn't a FrameLayout, such as a CoordinatorLayout. Styled snackbars should work on screens with either kind of parent, so those screens stop crashing.

Right now the helper builds a Snackbar from the given view, pulls out its text and action TextViews, and then casts snackBar.view.layoutParams to FrameLayout.LayoutParams. Snackbar.make attaches its view to whichever suitable parent it finds, which can be a CoordinatorLayout. In that case the params are CoordinatorLayout.LayoutParams and the cast throws. The comment above the cast already admits this.

The helper probably only needs margins from those params, and perhaps gravity, which lives on FrameLayout.LayoutParams. I still need to check how snackbarLayoutParams is used further down. Both FrameLayout and CoordinatorLayout params extend ViewGroup.MarginLayoutParams, so I'll cast to that and import ViewGroup in place of FrameLayout. Branching on the parent type would work too, but it adds code for no gain. A test should show the snackbar appears with its styling under both a FrameLayout and a CoordinatorLayout parent, without throwing.